Logging is spread across several separate logger facades, including AppLogger, Logger, Logger2 and a_2, so each fragment, view model and helper talks to a different API. We want every log call to go through Timber, keeping the same messages, tags and priorities. That gives one configurable logging path.

In MagazineFragment, onActivityCreated checks AppLogger.loggerCount() > 0. If that passes, it calls AppLogger.tagged("EpaperTag").log(2, null, ...) so the tagged entry is only built when some logger is registered. The other call sites follow the same pattern through their own facades, such as Logger.loggerCount(), Logger.level() or a_2.c(). I'm moving them all to Timber and keeping the guard's meaning. Timber.treeCount > 0 replaces the count check. Timber.tag("EpaperTag") replaces tagged(). Timber.log(priority, t, message) keeps the numeric priority, here 2.

The one subtlety is the bare null. Timber's log is overloaded, so null on its own is ambiguous. I write null as Throwable? so the (int, Throwable?, String) overload is picked. Only the import and this call change in this file. The comment above the guard still holds. The other files need the same edit, and the old logger classes need a check for leftover users before they can go.

A test should register a Timber tree and check that one entry arrives with tag EpaperTag, priority 2 and the existing message. With no tree planted, nothing should be logged.